LaunchedEffect blocks passed in from the screens don't run as real suspend blocks. Kotlin's coroutine start picks the wrong arity on these multi-arity lambda objects, so effects misbehave. The effects, with one or two keys, should start the block as a two-argument suspend function and run it correctly.

Today both launched overloads cast the block straight to Function2 and pass it to EffectsKt.LaunchedEffect. The screens' merged lambda classes implement functions of every arity. When Kotlin's coroutine start receives such an object, it takes the first arity the object answers to, which is 0, rather than the (scope, continuation) form. So the block is invoked with the wrong number of arguments. The cast alone cannot fix this, because the object still answers to every arity.

I'll route both overloads through one helper. If the block is already a BaseContinuationImpl, it is a genuine compiled suspend lambda, and I pass it through unchanged so the normal start path keeps working. Anything else gets wrapped in a plain two-argument lambda that forwards to the block's invoke(scope, continuation). That wrapper answers only to arity 2. I'd rather wrap here than change every screen's lambda class. A test should launch a merged-lambda block and confirm it receives the scope and continuation. It should also confirm a real suspend lambda still runs.